The catalog screen's code is hard to follow because of unclear names. The method that reads the saved textbook and grade, builds the title and fetches the catalog list is called `extracted`. The Book extra is held in `k`, the saved level in `decodeInt`, and the fetched catalogs in `pr`. The same names appear in the book-picker callback, and the related sub-catalog screen calls its subject code `v`. The catalog JSON parsing in these screens also converts lists to arrays and back for no reason. Tidy this up so the code reads clearly. Behaviour, saved-key formats and the request must stay exactly as they are.

Right now CatalogActivity has one private method, `extracted()`, that does the real work. It reads the Book passed as "model" into `k`. It reads the "levelId" int (default 2) into `decodeInt`. It decodes the TextBook and Grade stored under "<levelId>-<subject>-textBook" and "-grade", builds the title, and calls getBookCategory. The parsed result is held in `pr` and is mapped so the first catalog is selected. The SelectBookPopup callback writes those same keys, also through a local called `decodeInt`, and then calls `extracted()` to refresh. A comment there already says both places must stay in sync. None of these names say what the value holds.

I am renaming, not reshaping. `extracted` becomes `loadCatalog`, because that is what it does: load the saved selection, set the title, and fetch the catalog. `k` becomes `model`, matching the intent extra's key. `decodeInt` becomes `levelId` in both the callback and the method. `pr` becomes `catalogs`. The key strings are built the same way from the same pieces, so the stored format does not change and neither side reads keys the other wrote differently. The comment that names the reader has to change from `extracted()` to `loadCatalog()`. So do the two call sites: the popup callback and the end of the initial setup.

The second cleanup is the JSON parsing. In the item click, `childrenjson` is parsed to a `List<CatalogSub>` and then turned into an array with `toTypedArray`, only to have `children.size == 0` checked on it. A List has `size` too, so the conversion does nothing useful and can go. The same pattern is in CatalogSubActivity: `upSub` does `toTypedArray().toMutableList()`, which can just be `toMutableList()`. ChapterActivity does `toTypedArray().toList()`, which can be the parsed list itself. I could have added a shared parsing helper, but that is a bigger change than this cleanup needs.

Some edge cases need care. If the JSON is the literal "null", GsonUtils probably returns null, and the code would fail on `size` or `toMutableList` before and after alike. I am not trying to fix that here. In ChapterActivity, `list` now holds Gson's own list, not a fresh copy. I need to check whether anything later mutates `list` or depends on it being a separate instance. In CatalogSubActivity I will also rename `v` to `subjectcode` so it matches the extra key it is put under.

A test should pin down that the popup callback and `loadCatalog` still use keys of the form "<levelId>-<subject>-textBook" and "-grade", with levelId defaulting to 2. It should check that the title string is the same and that the first catalog is still preselected. It should also check that an empty `childrenjson` still opens exercises directly, while a non-empty one opens the sub-catalog screen.